On current Android versions the "You're near …" alert for a nearby point of interest does not work as it should. On Android 8 and later the notification is never shown, because it is not tied to any notification channel. On Android 12 and later, building the tap-through pending intent can fail because the intent does not say whether it is mutable. The alert should appear on modern devices and still open the point's detail screen when tapped. It should keep working on older devices too. The beacon alert test should check both properties.

When a beacon reports a point of interest, the application builds a TaskStackBuilder around the detail intent. It asks that builder for a PendingIntent, using the point's id as the request code and only FLAG_UPDATE_CURRENT, so each point keeps its own pending intent and the extras get refreshed. The notification itself comes from the one-argument NotificationCompat.Builder(this), so it has no channel id. From Android 8 the system drops notifications that are not in an existing channel. From Android 12 it rejects pending intents that declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Those two gaps are the whole problem.

For the pending intent, I OR FLAG_IMMUTABLE into the existing flags. Nothing downstream fills in or changes this intent, so immutable is right, and FLAG_UPDATE_CURRENT still refreshes the extras. For the channel, I pass a fixed id, "nearby_points", to the two-argument builder. I also create the channel with a readable name and IMPORTANCE_DEFAULT, guarded by a Build.VERSION.SDK_INT check against VERSION_CODES.O, because NotificationChannel does not exist below that level. Creating the channel right before each notify is fine, since createNotificationChannel on an existing id is a no-op for importance. I could create it once in onCreate instead, but keeping it next to the only place that posts notifications means the channel is always there when this code runs. Below O the channel id is simply ignored. I need imports for NotificationChannel and Build.

The beacon alert test already fetches each posted notification and follows its contentIntent into the detail activity. It should also assert two things. First, that notificationManager.getNotificationChannel(notification.getChannelId()) is not null, which proves the channel exists under the id the notification carries. Second, that the shadow of contentIntent reports isImmutable().